After a resource update finishes, the game does not come back: the calling activity has finished itself, and the update screen cannot relaunch it with its original extras. Separately, resource downloads sometimes stop early and leave the archive truncated. Both should work, so updates complete and the game resumes.

When UpdateManager starts UpdateActivity for Action.UPDATE_RESOURCE, it passes only the action extra. The game activity finishes itself after launching the update, and UpdateActivity.returnToGame relaunches it afterwards. To do that, it needs the launching activity's component name and its original intent extras, and today nothing supplies them. I plan to add "name" and "extras" when the context is an Activity. For a non-Activity context there is nothing meaningful to pass, so those extras stay absent. UpdateActivity then probably needs to handle the case where they are missing, and that still needs checking.

In the download copy loop, the code breaks whenever lastBytesRead differs from n. A short read is normal for network streams, so the copy ends early and the archive comes out incomplete. I plan to drop that break and let the loop keep reading while expectedBytes remains. A test should pin down that a stream which returns short reads is still copied to its full length.